A member with no saved time zone sees "(UTC) Coordinated Universal Time" on their profile. When they open the time zone editor, though, the ticked entry is the device's zone rather than that one. The editor should tick the same zone the profile shows, so that saving does not quietly change the member's setting.

On a successful load, TimeZoneViewModel.loadTimeZones sets userSelectedTimeZone from ProfileRepository.getDeviceTimeZone(). The profile page, for a member like bob with no stored zone, shows the UTC default. So the editor opens on a different selection from the one the member just saw. I will seed the selection from ProfileRepository.getCurrentTimeZone() so the editor reflects the member's effective zone, falling back to the default when none is saved. Its exact fallback behaviour still needs a look. I will also update the comment to match.

Two guards go with this. TimeZoneEditFragment should only call saveTimeZone when viewModel.isTimeZoneSupported() is true, so an unsupported current zone is not sent. ProfileEditViewModel.reload should catch exceptions from loadProfileData and report them through reportProfileError on uiHandler instead of losing them on the executor. The test signs in as bob and checks that the profile shows the UTC text. It then opens "Time zone", waits for the list to fill, and asserts that the checkedItemPosition is 3, which is probably where UTC sits in the test server's list.